The remote player's state snapshot types its audio, subtitle and video track lists with a separate track-option type. The TV's status parser produces a different track type. The snapshot should carry the same track type the remote status uses, so both sides agree.

RemotePlayerSnapshot declares audioTracks, subtitleTracks and videoTracks as ArrayList<RemoteTrackOption?>. The remote side's status reader builds each list as RemoteTrackInfo, with index, label, meta and selected. Because the two types differ, anything that moves tracks between the status and the snapshot needs a conversion or fails to type-check. The simplest fix is to make the snapshot use RemoteTrackInfo from app.remote directly. Adding another mapping layer would only keep two parallel track types alive.

I am keeping the mutable ArrayList with nullable elements, since the class comment says track lists may contain null entries. The status parser returns non-null Lists that drop malformed items, so whoever builds the snapshot probably has to wrap them in an ArrayList. Every place that constructs or reads these fields needs a look, and RemoteTrackOption may no longer be used anywhere. A test should check that tracks parsed from a status answer reach the snapshot with index, label, meta and selected unchanged.